The forum data layer declares its asynchronous results with the type `io.reactivex.z`, and the lambda in the data source implementation is cast to `io.reactivex.c.g`. These names are unclear and are not the RxJava 2 public names that callers and reviewers expect. The result is that the repository, the domain interface and the data source are hard to read and hard to use from other code. The forum repository, the device repository interface and the forum data source should all expose `io.reactivex.Observable` as their return type. The lambda cast should use `io.reactivex.functions.Consumer`. Behaviour stays unchanged.

Today every network-backed method in ForumDataRepository returns `z<...>`, imported from `io.reactivex.z`. The list, status, comment, likes-count, banner, topic and follow calls take the stream from `forumDataStore.getDataSource()` and apply a transform function built from the matching mapper through `.at(...)`. The share URL, report, follow, unfollow, like and cancel-like calls pass the source's `z<String>` through unchanged. The domain interface DeviceRepository and the data interface ForumDataSource declare the same `z` type. In ForumDataSourceImpl, the side-effect lambda that caches the first page of the show list is cast to `g<BBShowListEntity>` from `io.reactivex.c.g`.

The problem is naming, not behaviour. `z` and `c.g` are unclear names for what these methods hand back. Anyone writing a caller, a presenter or a test has to guess what `z` is. I want these signatures to read as `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, the names people know from RxJava 2, so the contract of each layer is plain from its signature.

I could introduce a type alias or a wrapper interface and migrate callers to it gradually. That adds a layer with no purpose, since the goal is simply for the public names to appear in the signatures. The direct approach is better: change the imports and every declared return type across the three layers together. The repository, the interface it implements and the data source it calls then agree on one type, and the method bodies stay as they are. That covers the `.at(...)` transform calls and the `.w(...)` caching call, which I am not touching. Whether those method names resolve on `Observable` in the project's RxJava setup still needs a look at build time.

Because ForumDataRepository overrides DeviceRepository and calls into ForumDataSource, all three files have to change together. Changing one alone would leave mismatched types. ForumDataSourceImpl changes with them, including the `Consumer` cast inside getBBShowList. Some method names in ForumDataRepository do not line up one-for-one with the names declared in DeviceRepository, for example getBBShowStatus versus getItemPair. That is a separate question from this rename and probably deserves its own look. The Javadoc in DeviceRepository that says some methods "return through z" will also read oddly after this, so I should check it. Other implementers of these interfaces and their callers, such as use cases, presenters and any other data source implementations, probably also mention `z` and need the same update.

Edge cases are mostly about keeping behaviour intact. getDataSource() is still called on each request, so each call still uses whatever source the holder returns at that moment. The caching rule in getBBShowList stays as it is. It caches only when the Long under `fetchedCount` is 0 and the reply has shows, and it requires `showType` in that case. The String-returning data source calls still map any reply to "success". The follow path still goes through the mapper's transformFromResponse, and the topic list still shares the plain list's mapper.

A test should pin down that the repository's return types are `Observable`. It should subscribe to a few representative calls against a stubbed data source and check that the mapped models still arrive: a transformed one such as getBanners and a pass-through one such as followUser. For the data source, a test should check that a first-page show list with shows and a `showType` still triggers caching, and that a non-zero `fetchedCount` does not.